The paged-list callbacks in several pages copy their incoming argument or a field into a redundant local alias before using it. Examples are the AIP item callback in LicaiItemDetailPage, the plan list callback and order id in PlanTradeDetailItemListPage, and the channel adapter in QuickPayPage. Each alias holds the same reference it was copied from, so it only adds a second name for the reader to track. The goal is to use the parameter or field directly. Paging, the empty-state row and the refresh-layout end-of-data handling must behave exactly as they do now.

In the onNext of the ApiSubscriber for PagedGroup<AIPItemRsp>, the first statement copies aipItemRspPagedGroup into aipItemRspPagedGroup1. Everything after that reads only the copy: the null check that clears adapter.items, the append when the incoming current page is greater than the held page, the full replace when the page equals 1, and the refresh-layout logic. That logic calls showNoMoreData for a null or empty first page, finishLoadMore for an empty later page, showNoMoreData when size is below 20, and finishLoadMore otherwise. The parameter is never reassigned, so the alias is the same reference under a longer, numbered name.

The fix is to delete the alias and refer to aipItemRspPagedGroup everywhere. I could instead rename the parameter, as I'm doing for plans in PlanTradeDetailItemListPage. But the parameter name here is already descriptive and matches the type, so keeping it changes the fewest lines. The explanatory comments about page ordering, duplicate suppression, and the page-0-then-page-1 double add still hold word for word, so they stay.

The edge cases to preserve are a null response, page 1 arriving when the list is at page 0, and a repeated or older page number. A null response must still set adapter.loaded, clear the items and notify. Page 1 must still end as a single copy of its rows. A repeated or older page must still be dropped. Because it is the same object under a different name, none of these can change, provided every use of the alias is replaced. A leftover reference to aipItemRspPagedGroup1 would simply fail to compile, so that gives me a check. The same cleanup applies in QuickPayPage, where a local adapter mirrors the channelAdapter field, and in PlanTradeDetailItemListPage, where id mirrors this.orderId. The channelAdapter change sits inside a nested callback, so I'll check that channelAdapter resolves to the page's field there, as the old alias's initializer did.

A test should pin down the paging cases. Feed page 1 then page 2 and expect the rows appended in order. Feed page 2 twice and expect no duplicates. Feed page 1 after page 2 and expect the list replaced. Feed null and expect an empty list with loaded set. It should also assert which refresh-layout call fires: for fewer than 20 rows, for exactly 20, and for an empty first page versus an empty later page.